RoundProgressBar exposes a public getProgress() that the app itself never calls. Only the tests read it. The widget's public surface should shrink to what the app actually uses. The tests that check the drawn ring percentage after downloads must keep working.

RoundProgressBar has a public synchronized getProgress() that just returns mProgress. The app only sets the progress and never reads it back, so the getter exists for tests. MediaJobsTest casts the view found by R.id.roundProgressBar to RoundProgressBar and calls getProgress() to assert 100 after a download. SyncVoiceScreens.progress does the same cast. Once I make getProgress() private, both call sites stop compiling.

I could keep the getter public and accept it, or add a package-private accessor. Either way the widget keeps an API only the tests use. Instead I'll put a small reflective helper in AppTestSupport that reads the mProgress field off the view. Both tests then call that helper and no longer import RoundProgressBar. The helper throws ReflectiveOperationException, so SyncVoiceScreens.progress has to declare it. The test method in MediaJobsTest probably needs to declare it too, which I should check.

The tests still assert the same value as before, 100 after completion. The helper depends on the field name mProgress staying the same. Its doc comment explains why it exists.